On the phone-login screen, the SMS code countdown and the delayed first popup keep running after the user leaves the screen. The timer keeps updating the code button on a dead screen and holds it in memory, and the popup can still try to show. Both should stop when the screen is destroyed.

Right now `startCountDown` creates an anonymous `CountDownTimer` of 60 seconds with 1-second ticks and starts it without keeping a reference. It also posts the first popup after 1 second through a throwaway `Handler()`. Once the activity is destroyed, nothing can cancel either one. The timer's `onFinish` still touches `tv_code`, and the popup runnable still calls `showPopup(smsMsg)`.

I'll keep the timer in a nullable `countDown` field and post the popup through a single `popupHandler` field, so that `onDestroy` can reach both. In `onDestroy` I cancel the timer, clear all pending callbacks with `removeCallbacksAndMessages(null)`, and then call `super.onDestroy()`. That also covers destroy before the code was ever requested: the field is still null, and clearing an empty handler does nothing.

Calling `startCountDown` again overwrites the field. Any earlier timer would then escape cancellation, but the button stays disabled until `onFinish`, which probably prevents that. `CancellationActivity` gets the same treatment for its 10-second timer. A test should destroy the activity mid-countdown and check that no tick, finish or popup runs afterwards.